The method in VideoUiUtils that builds the RelativeLayout parameters for the floating video ball uses single-letter locals (b, t, r), so it is hard to tell which is the size, the bottom margin and the right margin. The log line that reports them is just as unclear. Rename them to descriptive names so the code and its logs read clearly. Layout and behaviour must not change.

Today the method reads the screen width and height and computes base as half the gap between the screen height and pHeight. It then pulls three dimensions: R.dimen.m80 for the ball's width and height, and R.dimen.m10 twice, once plus base for the distance from the bottom and once for the distance from the right. These land in b, t and r. The Chinese comments explain each one, but every later use (the LogTools.d message, the LayoutParams constructor, setMargins) has only the letter. That makes it easy to swap arguments, and setMargins takes left, top, right, bottom in that order. I'll rename them ballSize, bottomMargin and rightMargin, which matches what the comments already say. The same cleanup applies to DialogUtil, where the CheckBox listener's boolean b becomes isChecked.

This is a pure rename. The values, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules and the argument positions in setMargins all stay the same, and so does the log text apart from the names it concatenates. Because the variables are method-local, no callers are affected. There is no new behaviour to test, but a quick check could pin that the returned params still have width and height equal to m80, a right margin of m10, and a bottom margin of m10 plus base.